The building actor's code is hard to follow because of unclear names. The free-position lookup, which finds cells around a building, takes a value called "array" that is really a distance around the building, and its cache is named after that "array". The progress bar's height lives in a field called "hhh". Anyone reading or changing how units find room around a building, or how the health bar is sized, has to reverse-engineer what these mean. I want the names to say what the values are, with no change in behaviour. That includes the cached results, when the cache is cleared, and the bar's size.

Here is what the code does today. `getFreePositions(float array)` rounds its argument with `Math.round` and uses the result as a key into `freePositionsByArrayMap`. On a miss it calls `initFreePositions`. That method calls `createRFP(array - 1)` and stores the list under the rounded key. `createRFP` takes a copy of the building's corner position and shifts `i` up and `j` down by the argument. It sets the ring size `cs` to `getCellSpaceBuilding()` plus twice the argument, then walks the four edges of that square, passing each cell to `addFree`. While the argument is above zero it recurses with one less and appends the result. So the value is plainly a distance outward from the building, a ring radius. "array" hides that, and "ByArrayMap" hides that the map is a cache keyed by that distance.

The same goes for `hhh`. It is `cellHalfHeight / 1.75F`, and its only use in this class is the progress bar: `progressBar.setSize(getOriginX() * 5, hhh * 5)`. Calling it `progressBarHeight` tells the reader why it exists. I'll leave `qw` as it is. I'm not confident enough of its purpose to name it well, and a wrong name would be worse than an unclear one.

I'm choosing a pure rename over restructuring. `createRFP` and the `radius - 1` offset in `initFreePositions` look a little odd. At radius 1 the recursion starts at 0. At radius 0 it starts at -1, which gives a ring smaller than the building, and `radius > 0` stops the recursion there. Changing any of that would change which cells units are sent to. That is a behaviour question for another time. Here every expression stays the same and only identifiers move. The field becomes `freePositionsByRadius`, the parameters of all three methods become `radius`, and the local becomes `roundedRadius`.

Now what else this touches. `getFreePositions` is an `@Override` from an interface. Parameter names don't take part in overriding, so the interface is fine whichever name it uses. It's still worth checking whether its declaration says "array" too and aligning it. The method names `getFreePositions` and `initFreePositions` don't change, so callers are unaffected. The two fields have package-private access, though. Before renaming I need to search the package, and any subclasses in it, for direct uses of `freePositionsByArrayMap` or `hhh`, or the build will break. Inside this class the cache is cleared in two places: in `handleMessage` when `msg.message == 5`, and in the move-completion path before `initOrigin()` and `fillCellUsed()`. Both must point at the renamed field. The null check in `handleMessage` stays as it is. The same clean-up of throwaway names is probably going on in the UI panels and the HTTP queue, so I'll keep this file's renames in step with those.

On edge cases, the behaviour I must not disturb is key rounding. Radii of 1.4 and 0.6 both map to key 1 and must hit the same cached list. Calling `initFreePositions` directly must still replace whatever is cached for that radius. Clearing the cache on message 5, or after a move, must still force the lists to be rebuilt from the new corner position.

A test should pin down that neutrality. Calling `getFreePositions` twice with values that round to the same integer should return the same list instance. After a message 5, or a completed move, a fresh list should be built. For a building with a known cell space, radius 1 should yield exactly one ring of candidates and radius 2 two rings, filtered by `addFree`. The progress bar's height should still be `cellHalfHeight / 1.75 * 5`.